The dispatch layer still depends on the old internal core API (LorletroCore, tracking2.InferenceMatcher). That API is being replaced by the public Tracker API. InferenceGate must resolve its dependencies from the new API so its inference decisions still follow whether tracking is enabled.

InferenceGate currently injects LorletroCore from the old internal API package and InferenceMatcher from core.tracking2. It passes core.isEnabled, read as a property, into matcher.allowInference on every call. The new Tracker interface exposes enabled state as a function, isEnabled(). DefaultTracker backs it with a volatile flag that start() and stop() toggle. The matcher's counterpart now lives in ai.lorletro.tracking2 as InferenceFilter. InferenceGate itself implements an InferenceFilter, though I'm not sure these are the same type. So I import the tracking2 type under the alias InferenceMatcher, which keeps the field and its injection key readable and avoids a name clash.

Behaviour should stay the same. The flag is still read on every call, so later start/stop changes take effect, as the KDoc promises. Sibling classes such as DefaultLifecycle and EventDispatcher move to Tracker in the same way. A test should check that allowInference reflects isEnabled() both before and after start() and stop() on the tracker.